In the IFS "Compare" dialog, folder completion for the second folder field (MDPATH2) only helps at the top level: typing "/ho" offers just "home". Completion should also list subfolders of a typed folder, such as "import" and "src" under "/home", and picking one should put the full path (for example /home/src) into the field. Without this, users must type deeper paths by hand.

SettingsCheck's compare step types a partial folder into MDPATH2, asks for proposals, and cancels. The current step, "MDPATH2:=/ho.../home>Cancel", only checks the top level. The matching WorkbenchIT expectation accepts the proposal list [home] with any resulting value (".*"), so nothing checks what the field holds afterwards. That is how the missing nested completion goes unnoticed. The fix belongs in the dialog's folder proposal logic, which probably lives elsewhere and still needs a look. It should list the children of the folder already typed, and accepting a proposal should write the full path rather than just the name.

I'll change the script step to type "/home" and pick "/home/src". WorkbenchIT then expects exactly the proposals [import, src] and the value /home/src. That pins down both the listed children and the full path that ends up in the field. The step still ends in Cancel, so the next compare step starts from its own input. Edge cases worth a look: a folder with no subfolders, a trailing slash, and partial child names.